The two loops in VisitorActivity that unregister online-status listeners name their lambda parameters `t` and `u`, which says nothing about what each one holds. Give them descriptive names so readers can tell which is the uid and which is the listener, without changing behaviour.

In `onDestroy` and in the block that rebuilds the visitor list, `onlineWatchers.forEach { t, u -> ... }` passes each pair to `OnlineStatusManager.getInstance().removeListener(t,u)`. The comments around them make the intent clear: drop every status listener, and replace all listeners whenever a new list arrives. The single letters hide the fact that the first value is a uid and the second is the listener. Because `removeListener` takes both, a reader has to work out the order alone.

I'm renaming the parameters to `uid` and `listener` in both places and leaving everything else alone. That means the `isNotEmpty` guard, the `clear()` calls and the argument order all stay exactly as they are. Nothing outside this file needs to change. Since this is only a rename, the existing behaviour is what a test should confirm: listeners are removed before the map is cleared.